The launcher ignores the applied theme when it draws app icons. A user who picks an icon-pack theme in the theme picker still sees each app's own icon. The pack's per-app icons are not used, and neither are its icon back, mask, upon image or scale. Titles and icons set in the icon editor are also lost after a restart.

Icons should come from the active theme's pack. Where the pack has no icon for an app, the app's icon should be placed on the pack's back and cut to its mask. A theme that has none of this should leave icons alone. Edited titles and icons should persist across restarts, and changing the theme should take effect once the cache is reset.

Right now the icon cache reads each activity's label and icon once from the PackageManager. It falls back to the default activity icon when there is none, runs the result through Utilities.createIconBitmap, and stores the entry by ComponentName. Nothing on that path consults the theme or the icon editor's saved values. That is why themed icons never show up, and why edited titles and icons disappear once the process restarts and the cache is rebuilt.

The theme side already loads icon packs. ThemeBase reads the appfilter map from component strings of the form ComponentInfo{pkg/cls} to drawables, plus the icon backs, mask, upon image and scale. LauncherThemeUtil picks the package. I want the cache to hold one LauncherThemeUtil, created lazily from getThemePackageName, and to pass every freshly loaded icon through it. The lookup key is cn.toString(), which I expect matches the appfilter's ComponentInfo format. The order is: first the pack's own icon for the component. Failing that, an icon back merged with a mutable ARGB_8888 copy of the app icon through mergeBitmap, using the theme's upon, mask and scale. Failing both, the plain icon. If isThemeInitFinish is false, the icon is returned untouched, which covers the native theme and packs that failed to load. mergeBitmap returning null also falls back to the plain icon.

I considered theming in the views or at bind time. I'm putting it in the cache instead because the cache is the single point where an icon bitmap is created. It is also already keyed per component, so the merge runs once per app rather than on every bind. This means a theme change must empty the cache. setThemePackage therefore builds a fresh LauncherThemeUtil, clears the static mask rectangles so the old mask's bounds are not reused, loads the package, and calls clear(). Loading is wrapped in a catch so that an unreadable theme leaves the apps' own icons. reset() blanks S_THEME_PKG so the applied package is read again after ThemeUtil changes it; the theme test does the same in setUp. The cast of getIconBackgroundDrawable to BitmapDrawable is probably fine, since ThemeBase builds its backs from bitmaps. It still needs a look if other drawable types can appear.

Icon-editor overrides are applied after theming so that the user's choice wins. The title comes from ChangeIconPreference.getValue, keyed on package and class. The bitmap comes from getBitmap, with getBitmapOld as a fallback for values saved in the older form. The edited bitmap is passed through createIconBitmap so its size matches the other icons. It deliberately skips theming: the user chose that exact image.

Some callers pass a LauncherActivityInfoCompat, so I add an overload that forwards its activityInfo. The useLowResIcon argument is accepted but not used yet. Other code probably has to call reset() or setThemePackage when the theme is applied. That wiring is outside this file and needs checking.

The tests should lock down three things. With the flavour's default galaxy theme, the Mail icon must be fully transparent at its very corner and opaque at the tenth and centre points. After switching to the round theme, resetting the cache and recreating the launcher, the tenth point must be transparent while the centre stays opaque. With the native theme, the app's own icon must be kept. Finally, a title and icon saved through the editor must come back after a restart.